In the percent computation of ProfilProgressionBinding2, the comment about a zero or null maxPoints and int overflow runs past the line width the surrounding comments keep to. Rewrap it to match, with its wording and the percentage code left exactly as they are.

Inside the branch that reads both LiveData values, percentText is built from points times 100, integer-divided by maxPoints. It falls back to 0 when the unboxed maxPoints is 0. A comment above it explains the truncation with the 7-of-30 example, the "0%" result for a zero or null maxPoints, and int overflow once points pass about 21 million. Because the block sits deep in indentation, the second comment line ends up noticeably longer than its neighbours. That is probably over the project's line-length limit. This is the only problem here.

I only move the break so that "product overflows int" starts the following line, and keep every word. I leave the expression and its behaviour alone, overflow included, because changing it would be a separate fix with its own review. Nothing else in the file depends on comment layout. Since no behaviour changes, no new test is needed. Existing tests of percentText should pass unchanged.